The survey screen and the surveys feature still depend on the old sharing-analytics interface and old locale and logging imports. The project has standardised on the common analytics tracker and app locale manager, so surveys no longer build against the current modules. The feature should compile against these and keep reporting survey views and errors as it does today.

Today SurveyActivity injects a `SharingAnalytics` and, in onResume, casts it to `AnalyticsTracker` and calls `report` with a "Survey-View" event carrying the survey id. It takes its locale helper from `locale.LocaleHelper` and its event type from `tracking.AnalyticsEvent`. The analytics API now lives on `AnalyticsTracker` with `trackEvent` and `app.analytics.AnalyticsEvent`, and locale handling is `appsupport.AppLocaleManager`. I'll inject `AnalyticsTracker` directly and call `trackEvent`. I'll import `AppLocaleManager` under the alias `LocaleHelper` so the field and its callers keep their names. The cast in onResume becomes redundant, but it is harmless, so I'll leave it.

The same swap has to reach the rest of the feature. SurveysRepositoryImpl exposes `analytics` as an `AnalyticsTracker`. RemoteSurveysCollector's error report moves from `logEvent` to `trackEvent` with a map payload. The members injector and the Hilt base class need their parameter types updated to match. A test should check that onResume sends a "Survey-View" event with the right surveyId, and that a remote-config parse failure sends "Survey-Error".